The ad web page calls the bridge's showToast and alert, but nothing visible happens: both are empty, so the page's messages never reach the player. A toast should show the text briefly, and an alert should open a dialog the player dismisses with 确定.

Today the JavascriptInterface methods showToast(String) and alert(String) in AdWebViewActivity have empty bodies, so any call from the page is silently dropped. WebView calls bridge methods on a background thread, not the main thread. So I cannot build a Toast or AlertDialog directly inside the method. I wrap each in runOnUiThread and use mContext, which BaseActivity sets to the activity in onCreate. That makes it an activity context, which the dialog needs. The alert gets a single positive button, 确定, with a null listener so it only closes. The file needs the Toast import; AlertDialog probably needs importing too unless it is already there, so I should check.

AdWebViewsActivity has the same two empty methods and should get the identical fix, plus its imports. A test should call the bridge from a separate thread, idle the main looper, and check that the latest toast text matches and that a dialog shows with the given message.